SimpleDispatcher can hang. If a queued thunk throws during flush(), the lock stays held and waiters are never woken, so later flushes and enqueues block. Calling init() again also replaces the existing lock, which can strand threads waiting on it. Both should leave the dispatcher usable.

Right now flush() acquires the lock, drains queue by popping each thunk and passing it the next item from values, then calls signalWaiters() and release(). Nothing protects that tail. If accept() throws, the exception skips both calls, so the lock is held forever and anyone waiting is never notified. I'll wrap the drain loop in try/finally so signalWaiters() and release() always run. The exception still propagates, and whatever remains in the queue stays there for the next flush, which seems right.

init() assigns lock = MonitorLock.create() unconditionally. A second call swaps the lock out from under a thread that holds or waits on the old one. I'll create it only when lock is null, and guard that check with synchronized (SimpleDispatcher.class) so two concurrent init() calls don't both create one. queue and values are still recreated on every init(); I'm not changing that here, though it probably needs a look. The class-level monitor serializes init across all instances, which is coarse but cheap, since this is just a one-time null check. Tests should show three things. After a throwing thunk, a following enqueue plus flush completes without deadlock. Waiters are released even when flush fails. Calling init() twice keeps the same lock.